This fragment no longer compiles against the reworked device-list adapter and the dot data model. Other screens that use them are being updated in the same way. The delete-mode switch in the device list must keep working the same way: touching the list closes delete mode, and the edit button toggles it. After a reload, the slave query for the selected dot must still send the same slave string, so the device panel stays correct.

Today the fragment reads the adapter's delete-mode state through `isFlags` and changes it with `setFlag(...)`. On reload it passes `selectModel!!.dotSlaveStr` to `getCustomerDotGetSlaves`. Those accessors no longer match the reworked classes. The adapter now exposes its flag as one mutable property, `isFlag`, that is read and assigned directly. The model gives the slave string through `getDotSlaveStr()`, which is probably an ordinary function and not a property, so property syntax does not resolve. I could add compatibility members to the adapter, an `isFlags` getter and a `setFlag` method, to keep the callers unchanged. But that leaves two ways to touch the same state, and the other fragments using these classes are moving to the new names anyway. So I update the call sites instead.

Behaviour must not change. `childrenDeviceAdapter?.isFlag == true` is still false when the adapter is null, and the safe-call assignment simply skips when there is no adapter. This matches the old `setFlag` calls. The fragment's own `isFlag` field is separate from the adapter's property. The bare `isFlag` in these blocks still means the fragment field, so I keep the two apart. DeviceDetailsFragment, HomeFragment and PortableDetailsItemFragment need the same kind of edits, and any other callers still need a look. A test should check three things. Touching the list in delete mode clears it. The toggle flips the adapter flag only when the data set is non-empty. After a reload, the slave request carries the dot id and slave string of the selected model.